The code that puts the peer CA certificate into PEM form for the PEERCACERT element depends on the internal sun.misc.BASE64Encoder class. Newer JDKs no longer provide it, so the project fails to build or run there. The certificate output should stay the same PEM text.

At present, when the vector holds two entries and the last one is an X509Certificate, the code takes the DER bytes and encodes them with sun.misc.BASE64Encoder.encodeBuffer. It wraps the result in BEGIN and END CERTIFICATE lines and writes it as a CDATA element. That class is JDK-internal and is gone from newer JDKs, so the fix is to use the public java.util.Base64 API. The plain getEncoder would give one unbroken line, which changes the PEM layout. I'll use getMimeEncoder with a line length of 76 and a "\n" separator. That gives bare newlines, not the MIME default CRLF.

encodeBuffer ended its output with a newline, but encodeToString does not. So I append "\n" myself, or the END marker would land on the last base64 line. The remaining sun.misc uses in the project probably need the same change and still need a look. A test should encode a known certificate and check the exact PEERCACERT text: the 76-column wrapping, no carriage returns, and END CERTIFICATE on its own line.